Several dialog test classes each carry their own copy of a background thread that polls every open window and closes any option pane it finds. The copies are identical, add noise to every test file, and the tests drive Swing components, including calls that pop up modal messages, straight from the JUnit thread instead of the event dispatch thread. I want these tests to share one helper that dismisses the dialogs' messages, and to run the message-raising actions on the event thread, so the tests follow Swing's threading rules and stay short. What the tests assert must not change.

Right now this test class has a private suljeIlmoitukset method that starts a daemon thread. Until the volatile valmis flag is set, the thread loops over Window.getWindows(). For each showing JDialog whose content pane's first component is a JOptionPane, it posts a setValue(CLOSED_OPTION) to the event thread, and after each pass over the windows it sleeps 50 ms. setUp starts the thread, and tearDown sets valmis and joins it. The test bodies call dlg.annaUudetNumerot() and jButton_PoistakaytostaNro.doClick() directly on the JUnit thread, so any JOptionPane they raise opens its modal loop off the event thread.

That block is repeated word for word in SeuraAsetuksetDialogTest, ArvontaDialogTest, SarjanNimenVaihtoDialogTest and probably more dialog tests. The duplication is one problem. The threading is the other. Building and showing option panes from a non-EDT thread breaks Swing's single-thread rule. The closer also polls on a timer and matches on the shape of the component tree, which is fragile and adds latency to every message.

My plan is to move this into a shared tallavo.DialogAnswerer that each test creates in setUp and closes in tearDown. The constructor takes the answer to give. Here I pass null, which I expect to mean "just close the pane", matching the old CLOSED_OPTION behaviour, though I still need to confirm that in the helper. For the actions I add a static DialogAnswerer.onEdt that takes a callable, runs it on the event thread, waits for it and hands back its result. A lambda that returns null fits the void calls. I considered calling SwingUtilities.invokeAndWait directly in each test, but it wraps failures in InvocationTargetException and every caller would have to unwrap it. One helper can do that once and rethrow the real cause. The test methods therefore gain throws Exception, so an assertion error or runtime failure inside the dialog still reaches JUnit.

I only wrap the calls that can raise a message. In the first test, taking 13 out of use looks like a plain list update, so I leave that doClick as it is and wrap only annaUudetNumerot. In the second test, 0 is below one and probably triggers a warning, so that doClick goes through onEdt, and so does the later annaUudetNumerot. Some component setters still run on the test thread, as before. I am not changing that here. The 60000 ms timeouts stay in case a message is never answered.

The same swap has to happen in every test class that had the copied closer. Each one drops its java.awt.Window, JDialog, JOptionPane and SwingUtilities imports, imports tallavo.DialogAnswerer, replaces the valmis and sulkija fields with a single vastaaja field, and wraps its message-raising calls the same way. SeuraAsetuksetDialogTest can wrap its whole run of setText and doClick calls in one onEdt block. tearDown keeps its throws InterruptedException signature, which still fits if close joins a worker thread.

The assertions stay exactly as they are. M16 is numbered 11, 12, 14, skipping 13. N16 starts after M16's last number plus the gap of 5. When 0 is refused, the removed-numbers list stays empty. Numbering N16 alone from 31 gives 31 and 32 and leaves M16 at 5, 9, 12. If they pass with the shared helper, messages are being dismissed and the dialog's state changes are unaffected. A hang until the timeout would point at a message the helper failed to answer.